The RES InterAll term PDF saved on the device does not open in a PDF viewer. The file is not a valid PDF. Separately, saving and then reading the stored term for a carteira (card number) fails when the number contains spaces, for example when it comes formatted from one screen and unformatted from another. Users need to view the term PDF and find their saved term whatever way the card number is written.

The method that writes the PDF decodes pdfBase64 into bytes. It then wraps the FileOutputStream in an ObjectOutputStream and calls writeObject on the byte array. That serializes a Java object, with a stream header and type information placed before the data, so the file no longer starts with the PDF signature and viewers reject it. The fix is to write the decoded bytes straight to fos and drop the ObjectOutputStream. I still need to check the cleanup code further down. If it closes or flushes oos, it must stop referring to it, or the field has to go, so nothing is left unused or null-checked for no reason.

For the preferences, the key is "TERMO_RES_INTERALL_" plus the raw carteira. The same card written with and without spaces gives two different keys, so the term is not found. I strip spaces with replace(" ", "") in both the save path and getTermoRESInterAll, so the keys always match. Values stored earlier under keys with spaces will no longer be found. That is probably acceptable, since the term can be fetched again. A test should check two things. The written file should start with the %PDF bytes. A term saved as "1234 5678" should be readable as "12345678".